Two problems affect section filters. First, when a section selects all of its second-level filter options by default, items tagged with some of those options do not appear. This seems to happen when an option's value has capital letters. Everything the section offers should be visible until the user narrows it.

Second, the record of which options a user has already noticed never seems to reach the preferences file, so it is lost.

Both should work, and a test should cover each.

In FilterPrefs.loadFromSharedPrefs, when allOptionsAsDefault is set, the default selection is filled with the raw value of each SECOND_LEVEL_FILTER option. The code's own comment notes that these are not lowercased and may be null. As I understand it, the filtering checks compare lowercased strings. That means a default such as a capitalised value never matches, and its items disappear. I will lowercase each value as it goes into the default set and keep null passing through. I will not lowercase at every comparison site. removeAndCloneFromChip already removes both the original and the lowercased form. I will keep that, because sets stored earlier may still hold values in their original case, and its comment should say so.

In optionNoticed, the code adds to the set returned by getStringSet and passes that same instance back. SharedPreferences hands out its internal set, which must not be modified. After the add, the "new" value equals what the store already holds. The store then probably treats the edit as a no-op, and apply() writes nothing to disk. The fix is to copy the set into a HashSet before adding. I will leave apply() as it is; the asynchronous write is intended here, unlike the commit() in synchronizeToSharedPrefs.

The test should clear the shared prefs and load with all options as default, using option values in a different case from some of the items' filter values. It should then assert that both items are shown. For the disk side, it should notice two options and locate the store's file through its mFile field, because the store outlives the test's application. It should then advance the main looper, since apply() writes after a short delay, and wait for the file to contain the second option.